The export test for ConfigTables, which checks that an exported table reads back with the same cells, cannot reliably fill in the save dialog. When Config.exportTableToExcel opens the file chooser, that dialog is the desktop's native one and not a JavaFX window. The test's typing of the target path and Enter through the JavaFX test robot does not reach it, so no file gets written. The test should be able to enter the path into the native save dialog, replacing whatever filename is prefilled, and confirm it. That way the round-trip check actually runs.

Right now the test shows a TableView on a stage and schedules Config.exportTableToExcel on the FX thread. It then sleeps 2000 ms and calls App.ROBOT.write with the absolute path, followed by type(KeyCode.ENTER). After that it waits for the file to have nonzero length. App.ROBOT is the TestFX robot. Its write and type go through JavaFX's input path, and that path probably cannot drive the OS-level file chooser window. So the keystrokes never reach the dialog's filename field, and the test stalls at waitUntil.

I'll move the typing into a small private helper that uses java.awt.Robot, which injects events at the system level. It keeps the same 2000 ms wait so the dialog has time to appear. It sets a short auto-delay between events, presses Ctrl+A so any prefilled name is replaced, then presses and releases a key per character. Each key comes from KeyEvent.getExtendedKeyCodeForChar, and a trailing newline maps to VK_ENTER. I considered keeping TestFX and tuning its robot mode, but the dialog sits outside the scene graph entirely, so the AWT robot is the direct route. The KeyCode import goes away and the AWT imports come in.

There are edge cases. Characters that need Shift, such as a colon in a Windows drive path, are sent without a modifier, so that path may come out wrong. That still needs a look on each platform. Ctrl+A assumes a non-macOS select-all. The test should still pin down that the written workbook's cells match the table row for row.